The around-search screen identifies its category-search and sub-category requests by the bare numbers 30 and 31. It does so both where it handles results and where it handles request callbacks. These magic numbers are hard to read and can silently drift from the request ids used elsewhere. The screen should use the project's shared request-type definitions, with behaviour unchanged.

Right now the handler in AroundSearchActivity switches on msg.what, with case 30 for the category-search result and case 31 for the sub-category list. For case 30 it also writes 30 into the bundle under "ActType". The request callback switches on reqId and treats 30 and 31 together: success goes on to the handler, and failure cancels the progress dialog and reports the stored error code. Nothing ties these literals to the ids used when the requests are sent. A reader has to guess their meaning, and a renumbering elsewhere would break this screen without any warning.

I'll use OcnMapConstant.REQ_TYPE_SEARCH and OcnMapConstant.REQ_SUB_TYPE in all five places, including the "ActType" value, so that label and payload stay in step. I'm not adding local fields. I need to confirm two things about those constants. They must be static final ints, because they are used as switch labels. Their values must still be 30 and 31, because whatever reads "ActType" probably compares against that number. A test should confirm that a type-search result still sends an ActType equal to REQ_TYPE_SEARCH along with typeId. It should also confirm that failures for both request ids still dismiss the dialog.